Three tests in this suite each check that a form refuses to send while it is still incomplete. The forms are the feedback page, the homework answer page and the public growing-record page. Each test repeats the same three steps inline: tap the title bar's send button, let the main looper run, then read the latest toast. The repetition makes the tests longer and hides what they are checking. It also means any future change to how a refused send is observed has to be made in several places. The tests should state the refusal check in one readable place without changing what they assert.

Today each of the three tests builds its activity and finds the view with id R.id.title_right. It calls performClick on it, idles the main looper through shadowOf(Looper.getMainLooper()), and compares ShadowToast.getTextOfLatestToast() with the expected string resource. The expected resources are hint_idea_empty for FeedbackActivity, hw_info_missing for SubmitJobActivity and fragment_record_send_not_null for PublicGrowingActivity. The three-line sequence is identical in every case except for which activity variable and which expected resource are used, so its click, idle and toast read belong in one private helper in the test class. The helper takes the form as an Activity and returns the toast text as a nullable String, because getTextOfLatestToast may return null when no toast was shown.

I only want to fold in the refused path. The later successful send in each test also clicks title_right, but it waits with ApiLogin.idleUntil on the activity finishing instead of a single looper idle, and it reads no toast. Forcing that path through the same helper would mix two different waits. So those clicks stay inline as they are. The helper's name and its doc comment should make clear that it is meant only for a form its own code rejects, and that it returns the toast shown.

One thing to keep in mind is that reading only the latest toast could pick up a stale toast from an earlier step if the refusal shows none. That exposure is the same as before, since the assertion still compares against a specific resource string. Each call site keeps passing the form's own getString result, so the expected text is still resolved through the activity under test.

Nothing outside this class needs changing. The existing test methods keep their names and their assertions, including the feedback check that the list endpoint does not contain the unsent text. The point to verify is that all three tests still see exactly their refusal toast through the helper, and that the follow-up sends still finish their activities.